TimeWindow parses start and end times like "08:30" into hour and minute. It currently relies on a pair-like type with unclear names: a package `b.g.k`, a class `d_2`, fields `a` and `b_4`, and a factory `a`. This makes the parsing code hard to read and review, and it ties us to an obscure dependency. I want the same parsing behaviour, expressed through the standard AndroidX pair type with meaningful member names.

Right now the TimeWindow constructor calls parseTimeRange for the start and end strings. Each call returns a `d_2<Integer, Integer>`, and the constructor reads `.a` as the hour and `.b_4` as the minute into startHour/startMinute and endHour/endMinute. parseTimeRange builds its result with `d_2.a(hour, 0)` when searchOffset runs past the end of the string, and with `d_2.a(hour, minute)` otherwise. Nothing about the logic is wrong. The problem is that nobody can tell what `a` versus `b_4` means without tracing the factory. The fix is to use androidx.core.util.Pair: `Pair.create` for construction, and `first`/`second` for access, keeping hour in first and minute in second. I could introduce a small dedicated hour/minute class or return an int array. But Pair is the idiom the code already gestures at, it keeps the generic signature intact, and it is a library type rather than one more class to maintain. I still need to confirm that androidx.core is on the module's classpath, and whether other classes still use `d_2`.

Behaviour must stay identical. The values are unboxed from Integer into the int fields, which is fine because parseTimeRange always supplies non-null values. A test should pin the documented cases: "08:30:00" gives (8,30), "7" and "7:" give (7,0), and "ab:cd" gives (0,0). It should also check that start and end are not swapped, and that hour and minute are not swapped either.